The particle code no longer lines up with the main application class. It calls helpers and reads fields under names that the class does not provide, such as a `side` field, `random`, `sin`, begin/end effect calls and a set of per-type draw routines. It even reads `board`, which the class has only just taken as the name of its 64-cell array. The particle class should use the class's current names for the turn flag, random and sine helpers, drawing-state calls and renderers, and each particle type should reach the renderer meant for it. Until then the build is broken and effects cannot draw.

Particle is a small effects system. Its spawn helpers pick a half of the screen from the current turn, adding 87 to an x position when the turn test comes out one way. They jitter positions and seeds with a random helper and queue entries through addParticle. During updates some types spawn follow-up particles. removeLayer wraps the draw pass in a begin/end pair of effect calls and runs a pending-layer hook when pendingLayer is set. trigger switches on the low byte of packedState and hands the particle to a per-type draw routine in AppTHQpuqu.

The problem is that nearly every outside reference uses a name the main class does not match. The turn is read as AppTHQpuqu.side, but the value the class saves and restores beside the board is turnState. The save code writes `dst[i++] = turnState` after the 64 board bytes and animX. The cell array Particle indexes as board has just been renamed from tileFlags, so that reference resolves only now. The rest need checking against the class: random, sin, beginEffects, handlePendingLayer, endEffects and the draw routines. Their counterparts there are probably randomInt, sinScaled, pushRect, drawCounter and popTranslate.

I want to change only the calling side, not add aliases to AppTHQpuqu under the old names. Aliases would leave two names for each helper and hide which one is real. The turn test has to stay exactly as written, `(turnState != 0 ? 0 : 1) != 0`, so every 87-pixel offset falls on the same half as before. spawnFlash also receives the turn value directly as its colorType, so I pass turnState there unchanged. The magic values stay put: 11534544L for the rect push, 4096 as the sine scale, and the random bounds of 500, 9999, 99999, 34, 31, 62, 72 and 8192.

The trigger switch is where a plain rename is not enough. The old draw names do not map one-to-one onto the class's routines by position. A name like drawBurst or drawRing now belongs under a different case number than the one it sat under. So I need to read each renderer and match it to the particle it draws. Case 1 goes to drawMeter, 2 to drawSparks, 3 to drawRain, 4 to drawBurst and 5 to drawStars. Case 7 goes to drawRing, 9 to drawPulse, 10 to drawGlow, 11 to drawTarget, 12 to drawSpokes and 15 to drawShadow. Types 6 and 8 still have no case, and I leave that alone. If I matched by old name rather than by what each routine actually draws, the code would compile but show the wrong effect.

Some behaviour has to stay as it is. removeLayer still walks the particles backwards, because draw calls may append new particles. It still calls the counter hook only when pendingLayer is not -1, and the pop still follows the loop. spawnHit keeps its `y / 6 != 38` check, so the band from 228 to 233 still spawns nothing. In the trail spawner, the perpendicular offset still uses angle + 90 and angle + 180 through the scaled sine, with the same `>> 12` shifts.

For verification, the first thing is that Particle compiles against the current AppTHQpuqu. A test should then confirm the dispatch: each packedState type from 1 to 15 that has a case reaches its intended renderer, and 6, 8, 13 and 14 do nothing. It should check that spawnCharge and spawnLeft add the 87 offset only when turnState is zero, and spawnRight only when it is not zero. Finally, it should check that removeLayer always pairs pushRect with popTranslate and calls drawCounter only when a pending layer was recorded.